The policy focus article list has three problems. Tapping the hot strip row tries to open it as an article, though it is not one. When a page load fails, the pull-to-refresh spinner never stops. The refresh listener and the completion call use the short names `a`, `b` and `j` instead of the library's documented names. The list should ignore taps on the hot strip row, always stop its refresh indicator, and work with the pull-to-refresh library's real API.

The fragment's item click handler looks up `listAdapter.getItems().get(position - 1)` and always calls `CommonUtil.openArticle` with that item's id. The hot strip is inserted into the list as an `ArticleModel` whose `getHotList()` is non-null. Tapping that row therefore opens an article from whatever id the placeholder carries, and the cards inside the strip already handle their own taps. I return early when `getHotList()` is non-null. That is simpler than filtering the row out of the click positions, and it keeps the row in the adapter, where the strip has to render. The position offset of one stays as it is.

For refresh, `onSuccess` calls the completion method but `onFailure` only shows a toast and swaps the visibility of the list and the progress bar. A failed pull therefore leaves the header spinning. I add `onRefreshComplete()` there. The short names `a`, `b` and `j` have to become `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete` to match `OnRefreshListener2` and `PullToRefreshBase`. The detail activity's `PullToRefreshScrollView` needs the same renaming, so it changes alongside. A Robolectric test should find the registered listener (probably by reflection on `mOnRefreshListener2`), trigger the pull-down and pull-up callbacks, and check that paging and reload behave correctly. It should also check that clicking the hot strip row opens nothing.